When a password sign-in needs a second factor, the login screen stops there and does nothing useful. If the account has several factors, or none set up yet, the error line just shows the chooser title and no choice is offered. If one factor is required, it shows "second factor required" and the user cannot continue. Users with a second factor enabled cannot finish signing in. They should be able to pick a factor when there is a choice, enter the code for it, and go on to set the PIN as after a plain password sign-in.

Today `LoginPasswordActivity` observes two second-factor view-model events. For `showSecondFactorChooser` it only sets the error text to `second_factor_chooser_title`. For `secondFactorAuth` it only sets the error text to `second_factor_required`. The password check succeeds, the server wants a second step, and the screen dead-ends. `ConfirmSecondFactorCodeActivity` exists, but so far it is only an empty Hilt stub. I am filling it in alongside this work: it reads the factor, the several-factors flag, the login and the password from the intent, confirms the code, and opens `PinCodeActivity` with the LOGIN source. The login screen therefore only needs to choose a factor and open it.

When a single factor is required, I open the confirm screen directly with `it.factor`, and several-factors false. The chooser event carries a list of factors. `SecondFactorChooserBottomFragment` already has a factor-to-title mapping. Rather than reuse the whole bottom sheet, with its phone, e-mail and navigation-bundle arguments that don't fit this flow, I move `factorTitle` into its companion and show a simple `AlertDialog` with those titles. An empty list means no factor is set up yet, and any kind can be set up by its code, so I offer all `SecondFactorAuthType.entries`. The several-factors flag is `factors.size > 1`, taken from the real list rather than the offered one. That way the "can't receive code" path on the next screen only looks for alternatives that actually exist. The login is passed trimmed and the password as typed, so the confirm step can redo the sign-in.

A Robolectric test should sign in with a second-factor account and open the confirm screen from the started intent. It should check that a wrong code shows `code_error` and that the right code starts `PinCodeActivity`. It should also check that the lockout countdown after repeated wrong passwords still behaves.